On the IGTV tool screen, tapping download does nothing on Android versions below 6.0, even when a video URL is loaded. If the storage permission prompt is dismissed or interrupted, the screen still acts as if permission was granted. Leaving the screen also leaves the presenter's work running. Downloads should work on all versions, and an unanswered prompt should count as a refusal.

Right now the download branch only runs when `videoUrl` is non-empty and `Build.VERSION.SDK_INT >= 23`. On older devices there is no runtime permission step, yet the condition skips the whole path, so nothing happens. I'll drop the version check and let `hasStoragePermissions()` decide. It probably reports granted before API 23, but I still need to confirm that. In `onRequestPermissionsResult`, `havePermission` starts as true. An empty `grantResults`, which is what a cancelled prompt gives, never enters the loop, so the download goes ahead with no permission. I'll start the flag from `grantResults.length > 0` so the loop logic stays as it is. The other media activities get the same fix.

`onDestroy` releases the player but never calls `presenter.stop()`. Pending requests can then call back into a dead view, so I'll stop the presenter before `super.onDestroy()`. The other activities null-check their presenter, so I should confirm this one is always assigned first. Tests should cover four cases: empty results do not download, any denial does not download, all granted downloads, and destroy stops the presenter.